Several view and fragment classes import androidx.viewbinding.ViewBindings under the alias ViewLookup. Call sites therefore hide which library class they use, and the name differs from the one in the AndroidX documentation. I want these files to call ViewBindings.findChildViewById under its real name, so the lookups are easy to recognise and search for. Behaviour must stay exactly the same.

In StoryFragment, the binding is built by hand. It looks up constraintLayout, toolbar and webView one after another through the ViewLookup alias, and missingId tracks which id the error should name. The same alias appears in CalendarCompetitionsView, MatchStatsView, CalendarLastMatchView, NotificationsFragment and probably more files. The alias adds nothing, since nothing else in these files is named ViewBindings. It only adds an extra step for anyone reading or grepping for the AndroidX helper. The fix is purely a rename: drop the "as ViewLookup" clause and call ViewBindings.findChildViewById directly. I keep the type arguments, casts and null checks exactly as they are. I could keep the alias and just document it, but that leaves the inconsistency in place.

Each file can change on its own, since a Kotlin import alias applies only within the file that declares it. Removing the import alias in a file while a ViewLookup call remains in that file would not compile. So I need a project-wide search for ViewLookup to confirm no call site is missed, including files I haven't opened yet. Nothing changes at runtime. The existing binding and layout tests, if any, should pass unchanged, and a clean build is the main check. The missing-view messages still come from getResourceName as before.